When the game opens the DrJava editor, nothing reads the editor's output or error streams. If DrJava writes enough to either, it can stall and the editor freezes, and its messages are lost. The editor should keep running, and its output should appear in the game's console.

Right now CodeManager launches DrJava with Runtime.getRuntime().exec(command). It does this once to set drJavaProcess, and again for each later window. exec leaves stdout and stderr as pipes back to our JVM, and nothing drains them. Once a pipe buffer fills, the child blocks on write. The second-window case is worse, because that Process is dropped at once.

I could start a thread per process to read the streams. It is simpler to build one ProcessBuilder from the same command, merge stderr into stdout with redirectErrorStream(true), and send output to Redirect.INHERIT. Then the editor writes straight to the game's console, and no pipe ever fills. Both branches call start() on that builder, and drJavaProcess is still assigned only the first time. The catch block stays as it is. A test should check that a chatty child process started this way still exits, and that its output shows in the parent's console.